The activity tests cast the result of getRefreshableView() on MyPullToRefreshListView to ListView every time they reach a pull-to-refresh list. The cast adds noise and probably draws redundant-cast warnings. The tests should get the ListView directly, with no change in what they check.

In the test that opens CommentsMoreReplyActivity from the post detail screen, I find the view by R.id.listview_comments_moreteply and cast it to MyPullToRefreshListView. I then cast getRefreshableView() to ListView again before counting replies. The same double cast appears in the comments, talent, tutorial, posts, goods and topic tests. My reading is that the refreshable view's declared type is probably already ListView, so the inner cast does nothing. I still need to confirm that against MyPullToRefreshListView and its base class before relying on it.

I am not adding a shared helper in the test support code to fetch the list. That would only hide a single expression behind another name. I will drop the inner cast in every test that uses this pattern and keep the outer cast to MyPullToRefreshListView, because findViewById still hands back a plain View. The change should not alter behaviour, and the compiler will reject it if the return type is not in fact ListView. No new test is needed. The existing assertion stays as it is: 4 replies, once header and footer views are subtracted from the count.